The network wiring builds its own Retrofit wrapper, OkHttp client factory, identity interceptor and token store by hand, alongside the definition factories that already build these products. The network module should register the factories' products, and the existing names should keep resolving to them.

Right now NetworkClient builds a Retrofit over one OkHttp client with a Gson converter and hands out API interfaces through create(service). networkModule constructs it from the string resource 2132017327 and the "auth" client. It also builds OKHttpClientFactory (60-second timeouts), AuthTokenProvider and IdentityInterceptor itself. The DefinitionFactory and DefinitionDispatcher kinds build the same pieces, so there are two construction paths that can drift apart.

I could keep the class and feed it from the factory. That still leaves a second Retrofit built next to whatever kind 26 produces. Instead I point NetworkClient at ConfigStore, the type DefinitionFactory(26) returns. The same goes for OKHttpClientFactory to Gson (29), IdentityInterceptor to coil.ImageLoader (23) and AuthTokenProvider to Hd.a_2 (CoreDefinitions 0). networkModule then registers each product with its factory call. The risk is callers of NetworkClient.create: ConfigStore probably has no such method, so every use still needs a look. A test should resolve each name from Koin and confirm that the "auth" and "noAuth" clients still resolve separately.